The loading overlay that list fragments include is referred to by different names in different places. Some fragments call its wrapper loadingContainer, others call it loadingLayout, and the spinner is just loadingView. That makes the shared overlay confusing to use and easy to get wrong. I want one consistent, descriptive naming for the overlay's spinner and wrapper across every fragment, with the show and hide behaviour left exactly as it is.

Today each fragment's initView calls smoothToShow on loadingView and makes the wrapper visible. The rank and shop-id fragments reach that wrapper through binding.loadingBinding.loadingContainer. The Vip fragments reach it through loadingLayout, either via loadingBinding or via binding.loading. The onSucceed and onError callbacks then set the wrapper to GONE after ending the refresh and load-more states. The wrapper ids probably differ because the included loading layout, or copies of it, were named inconsistently. I'll rename the ids in the loading layout so the generated bindings expose the spinner as loadingIndicator and the wrapper as containerView everywhere.

I'm renaming rather than adding a helper method to show and hide the overlay. A plain rename keeps each fragment's explicit visibility calls intact and gives a minimal, uniform change. Every fragment that includes the layout has to move over together. Any reference left on the old names will fail to compile, so I need to search the whole project for loadingView, loadingContainer and loadingLayout. The behaviour should not change: the overlay is shown in initView and hidden on both success and error. A check should confirm that the overlay disappears after a successful load and after a failed one.